The statistic overview screen has three detail links: profit, sales and production. The overview test never taps them. It checks only the figures and the delivery-history link, so a broken or miswired detail link would go unnoticed. Extend the overview test so that tapping each detail entry is confirmed to open its matching report screen, guarding this navigation against regressions.

Right now StatisticOverviewTest loads the overview and asserts the displayed values, for example stock quantity in tv_kucunliang and stock cost in tv_kucunchengben. It then clicks the_delivery_history and checks, through shadowOf(screen).getNextStartedActivity(), that PurchaseHistoryActivity starts. The three detail rows, lin_lirun_detail, lin_xiaoshoutongji_detail and lin_shengchantongji_detail, are never tapped. Their wiring to ProfitStatisticActivity, SaleStatisticActivity and ProductStatisticActivity is untested, so the test would not catch a swapped target or a missing click listener.

I'll pair the three view ids with the three expected activity classes in parallel arrays and loop over them. Each pass clicks with TestServer.click and asserts the class of TestServer.next(screen). The loop is more compact than three copies of the same pattern. It has to run before the delivery-history click, because the next started activity is consumed in order. I'm assuming TestServer.next returns the launched activity instance and removes it from the queue; that still needs a check, otherwise the history assertion afterwards could pick up a leftover intent. I'll compare exact classes, not names, so that each row is tied to one specific report.